The Android client scatters bare numbers through its screens and services: the server status codes it branches on (200, 401, 402, 404, 410 and others), the device type value sent with requests, the registration screen's request code, and the Google Play Services error-dialog request code. In the login screen these are typed inline, and the same values repeat in registration, messaging, family-map and notification code. Any change on the server side means hunting for every copy. The wanted outcome is that each of these values is defined once and shared, so that the app's behaviour does not change.

Right now the login activity hard-codes everything. The register button calls startActivityForResult with 201. The login request body puts 0 under "deviceType". The login response handler compares the parsed "status" against 200, 401, 404 and 402. The Play Services check passes 9000 to getErrorDialog. A second response handler further down compares against 200, 401 and 410 and shows the server's "msg" for each. None of these numbers is named, so a reader has to guess that 0 means the Android device type, or that 9000 is just a dialog request code.

The same literals turn up again in the registration activity, the get-all-messages and call-notification services, and the family map fragment. That duplication is the real problem. If the backend changes a code, or if the request code for registration has to line up with onActivityResult, nothing ties the copies together. I want a single home for them, and the project's com.velverel.utility.Constants is the obvious place because the other utilities already live in that package. I will reference Constants.KEY_STATUS_200, KEY_STATUS_401, KEY_STATUS_402, KEY_STATUS_404, KEY_STATUS_410, KEY_DEVICE_TYPE, REQUIST_CODE_REGISTRATION and PLAY_SERVICES_RESOLUTION_REQUEST. I still need to check which of these already exist there and add the rest, especially KEY_STATUS_404, which only the login path uses. Another option would be private static finals in each class, but that just moves the duplication around. An enum for statuses would also mean reworking every comparison against the int from getInt("status"), which is more churn than this cleanup needs.

The values have to be exactly the same as today: 200, 401, 402, 404, 410 and 403/400 where other files use them, device type 0, registration request code 201, and Play Services code 9000. The constants must be compile-time int constants so the == comparisons behave just as they do now. One edge case matters: onActivityResult in the login screen probably checks the returned request code. If it still compares against a literal 201, it should switch to the same constant. Otherwise the two sides can drift apart later. That needs a look. The branch structure stays the same, including the fact that statuses outside the listed ones fall through without a dialog.

Beyond this file, the other screens and services need the import where they are outside the utility package, and the same replacement done consistently. That covers the registration form's 400 branch, the 403 handling that starts UpdateTokenIntentService, and the deviceType in the acknowledgement requests. Any remaining files with the same literals should get the same treatment.

A test should fix the constant values themselves, asserting each equals its current literal. It should also check that a login request still serialises "deviceType" as 0. Feeding each status through the login handler should still produce the message dialog for 401, 402 and 404, and the success flow for 200.